The design system's cell pieces use parameter names that read badly at call sites. RadioButton takes onCheckedChange and checked, though a radio button is selected, not toggled. Image's bare size is vague. Adopt clearer names (selected/onSelect, imageSize) and update every caller so the app keeps compiling.

Today each screen builds CellBodyEnd.RadioButton with onCheckedChange, enabled and checked, borrowing checkbox wording. That wording is wrong for a control the user can only select, never uncheck. CellBodyStart.Image takes a size that probably clashes with or reads like a Modifier size, even though some callers already pass Modifier.size instead. The design-system declarations are being renamed to onSelect/selected and imageSize, and Switch's callback to onCheck. Because callers use named arguments, every call site that names a renamed parameter breaks until it is updated. That includes this nearby-stores sheet's transparent 32.dp placeholder and its store radio button.

I keep behaviour identical. The same lambda still fires the SelectStore effect, and store.isSelected still drives the state. Only the argument names change. I am not adding deprecated aliases, since renaming every caller keeps the API clean. The compile itself checks completeness. A screenshot or UI test on the pickup sheet should confirm that the selected store still shows as selected and that tapping dispatches SelectStore with the right storeId.